The view lookups in the track selector dialog still cast the result of findViewById to ListView, CheckBox and Spinner by hand. The same casts appear in the settings screen, the track list adapter, the import screen, the measure dialog code and the main player activity. Since findViewById is generic, these casts are redundant: they clutter the code and bring lint/IDE warnings. They should go across the app so view lookups read cleanly and consistently, with no change in behaviour.

In the track selector dialog's setup code, each view lookup wraps findViewById in an explicit cast: trackList to ListView, the metronome box to CheckBox, and tempoSpinner and toneSpinner to Spinner. Current Android SDK levels declare findViewById as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts do nothing. The resulting code is the same, and a wrong layout type still fails with a ClassCastException at runtime. So the cleanup is about readability and silencing redundant-cast warnings, not about behaviour.

I am dropping the casts and keeping the declared field and local types as they are. Inference depends on them, so it is the assignment target that now carries the type. I am not switching to view binding or another lookup style, because that is a much larger change than this needs. One case needs care: in ImportDataActivity the lookup sits inside a conditional expression. The TextView declaration on the left should still drive inference there, but I want the compiler to confirm that. The lookups through a Dialog or an inflated View also need the generic signature, which those classes provide on the same SDK levels.

Other files have the same pattern, so I am fixing them together: the settings spinners and checkboxes, TrackAdapter's ViewHolder fields, the measure select listener, and the main activity's play button and measure dialog. In TrackAdapter the CheckBox, SeekBar and TextView imports may become unused; I need to check that the ViewHolder field declarations don't still use them before removing them. No new test is needed beyond a clean build and a quick check that the dialogs still open.